Robolectric tests cannot press buttons that only exist as labelled text on screen, such as the "Head office" entry in the contact choice opened from the home screen. Tests need a way to press such a button by its visible text, so the contact page flow can be covered like the imprint and privacy pages.

The test helper class AppHost already launches activities and drives the looper, but every click in the tests goes through findViewById. The contact button on the home screen opens a choice whose entries carry no id, so nothing can reach the "Head office" entry. I want a static helper that takes a root view, such as the activity's decor view, and the exact text. It walks the hierarchy recursively, checks each TextView's text with contentEquals so spans and other CharSequences compare properly, and calls performClick on a match. It clicks every match rather than stopping at the first. Without a match it silently does nothing.

A ViewGroup that is itself a TextView does not exist in practice, so checking TextView first is fine. Buttons extend TextView, so they are found too. Since the choice may be a dialog in its own window, the home decor view might not contain it. The contact test in InfoActivityTest probably shows whether it does, because it expects the contact InfoActivity to start.